When the media list reports stabilized copies such as "stabilized-", "6stabilized-" or "ff-stabilized-" files, the app only deletes their sources. It never checks whether those copies belong to an unfinished gallery mapping that should be recovered. Also, when recovery finds a BK source waiting on AVI processing, it only puts up a placeholder and nothing actually retries the work. The reported stabilized copies should feed the pending-mapping recovery instead of a blind delete. AVI-pending mappings outside cooldown, and not excluded from auto retry, should really be queued for processing so they finish instead of staying stuck.

Right now scheduleStabilizedCleanup collects the stabilized paths into pendingCleanupPaths under pendingLock. It then runs PendingCleanupAction kind 0 on the io thread, which copies and clears that list and calls deleteSourceVideo on each entry. Kind 1 then calls drainPendingCleanup to start another round. PendingMappingRecoveryTask is a separate pass. It takes its candidates from recoveryCandidates under candidateLock, and for BK mappings that need AVI it marks them AVI-pending and then, outside cooldown and unless shouldSkipAutoRetry says otherwise, only calls addPlaceholder. So the paths the UI reports never reach recovery, and the AVI case shows a placeholder with no task behind it.

I want the recovery pass to be the thing scheduleStabilizedCleanup runs. The simplest route is to have PendingMappingRecoveryTask read from pendingCleanupPaths under pendingLock, and to schedule that task in both places that currently use PendingCleanupAction kind 0. PendingCleanupAction then shrinks to the kind 1 follow-up, so the drain-and-reschedule loop and its error callback stay the same. Building a second queue or a bridge between the two sets would only duplicate the locking. The copy-then-clear under the lock already keeps paths added during a pass for the next one, and the LinkedHashSet still drops duplicates. I still need to check whether anything else fills recoveryCandidates or uses candidateLock. If something does, it has to move to the new queue, and if nothing does, both can probably go.

For the AVI branch I replace addPlaceholder with addTask(sourcePath, null, null, false, true), so the BK AVI task is queued together with its stabilizing mark. I need to confirm that the final flag really controls that mark, and that a null output and options are acceptable there. Cooldown must still only mark the mapping pending.

Tests should pin down the following. Notifying a stabilized path no longer deletes its source. "0stabilized-" paths are never queued. Paths added during a pass are handled in the next pass. Cooldown and skip-auto-retry mappings get no task. An eligible AVI-pending mapping gets exactly one queued task.